PumpkinTagger stores and returns its lazily created session as a CoreSession, while the object it actually gets from the session manager is a modular action factory. This type mismatch keeps the tagger tied to the wrong abstraction and can break compilation or force casts. The cached field and its accessor should carry the factory's real type, so callers get the correct interface.

In PumpkinTagger, getSession() creates its value on first use through sessionManager.createModularActionFactory(accountId), caches it in the coreSession field and reuses it on later calls. The field and the return type are both declared as CoreSession, yet the factory method's name says it returns a ModularActionFactory. That probably means the two types no longer line up. I want the declared types to match what is really built, so I am changing the field type, the getSession() return type and the import to ModularActionFactory. The lazy null check and the reuse of the cached object stay exactly as they are.

I am keeping the field name coreSession and the method name getSession. Renaming them would spread into every caller for no gain in behaviour. Because no other files change along with this one, I still need to check that every caller of getSession() only calls methods that ModularActionFactory actually provides, and that createModularActionFactory really returns that type. A test should confirm that getSession() gives back the same instance on repeated calls and that it calls createModularActionFactory only once.